Chat message types are compared and passed around as bare integers such as 1 and 2 in the notification service, the photo fragments and the upload activities. This makes the intent hard to read and easy to get wrong. Use the named message-type values on ChatMessage instead, so each check and constructor call says which kind of message it means, with no change in behaviour.

In the Firebase messaging service, notification handling branches on `messageType == 1` for text and `chatMessage.type == 2` for images. Type 2 also appears as a literal in every `ChatMessage(...)` constructor call that builds an image upload. I am replacing these with `ChatMessage.TYPE.TEXT` and `ChatMessage.TYPE.IMAGE`. Those constants need to be defined on ChatMessage with exactly the values 1 and 2, and declared as compile-time ints so they compare equal to the `type` field and to `messageType`. Otherwise notifications would quietly stop showing.

The `type == 3` attachment branch still uses a literal. It needs a matching constant later, or I should confirm one already exists. The same cleanup touches an unrelated `setBorder(15)` and request code 236. For those I should check that `Image.BOX` equals 15 and `CAMERA_REQUEST_CODE_VIDEO` equals 236. A test should pin that the text and image notifications still fire for incoming types 1 and 2.